In RobotDragLayout, the drag callback's horizontal and vertical clamps, and onInterceptTouchEvent, each store a result in a local variable only to return it on the next line. This is a cleanup: return the values directly with behaviour left exactly as it is.

Today clampViewPositionHorizontal computes newLeft as Math.min(Math.max(left, leftBound), rightBound) and then returns it. The vertical clamp does the same with newTop, and onInterceptTouchEvent stores mViewDragHelper.shouldInterceptTouchEvent(ev) in shouldIntercept before returning it. None of these locals is read again, logged or changed. They add noise and are the kind of thing linters flag as redundant. I'll return each expression inline. Evaluation order and the values stay identical, so the clamping bounds and the interception decision don't change.

There are no edge cases beyond what the expressions already handle. If the child is wider than the available space, rightBound falls below leftBound, and Math.min then returns rightBound, just as before. The comments explaining the bounds stay in place. Since behaviour is unchanged, existing drag and intercept tests only need to keep passing. A quick check that dragging past each edge still clamps to the padding is enough.